This entity class has hand-written EclipseLink weaving accessors, the `_persistence_get_*_vh` and `_persistence_set_*_vh` methods, for its lazily loaded references. They cast the result of each typed getter to the type that getter already returns, for example `(Company)getAwardedToCompany()`. These casts do nothing. They clutter the code and set off redundant-cast warnings from the compiler and static analysis. Please remove them here and in the sibling contract entity classes so the build is cleaner. Behavior must not change. The value-holder coordination logic has to keep working exactly as it does now.

The class carries a pair of weaving accessors for each lazily loaded single-valued reference: contractChangeOrderFlexCost, statusTransitionData, contractChangeOrderCost, contractLineItem, awardedToCompany, awardedByContact, contract, contractChangeOrderFlexText, awardedByCompany, awardedToContact and contractChangeOrderFlexOther. The getter variant first initializes the value holder. If the holder is coordinated with the property or newly woven, it reads the current value through the typed getter, compares it by identity with the holder's value, and calls the setter when they differ. The setter variant stores the new holder. If the holder is instantiated, it reads the old value through the typed getter and the new value from the holder, and calls the setter when they differ.

The problem is the read through the typed getter. Each one is wrapped in a cast to the type the getter already declares, such as `(Contract)getContract()` or `(CmStatusTransitionData)getStatusTransitionData()`. Each local variable is declared with that same type, so the cast changes nothing at compile time or at runtime. It only adds noise and raises redundant-cast warnings. The same pattern shows up in CommitmentEO, ContractEO and CommitmentChangeOrderEO, so this is one consistent cleanup across the contract entities, not a local quirk.

The fix is simply to drop the cast on the getter call and keep the declared local type. I keep the cast on `_vh.getValue()` in the setter variants. That method returns a plain Object from WeavedAttributeValueHolderInterface, so the cast there is needed, and removing it would break compilation. I could also restructure these methods, for example by pulling the repeated coordination logic into a generic helper. I'm not doing that: it would change a lot of delicate persistence plumbing for no real gain, and the request is only to remove warnings.

There is one assumption to confirm before editing. Each getter must already return exactly the type named in its cast, or a subtype of it. If any getter returned a supertype, such as an interface where the cast targets an implementation, the cast would be doing real narrowing and removing it would fail to compile. I don't silently "fix" such a case. Where a getter's declared return type doesn't match the cast, I keep that cast and treat it as a real mismatch. The identity comparisons (`!=`) and the setter calls stay as they are, so the null handling and the instantiation behavior stay the same: a null from the getter is still compared against the holder value as before.

Beyond this class, the sibling entities need the same treatment. CommitmentEO, ContractEO and CommitmentChangeOrderEO use the identical pattern with different local names, and probably other contract entities do too. I'll search the project for casts of the form `(Type)getX()` inside `_persistence_` methods so the cleanup is complete, not partial.

For verification, the build should compile with the redundant-cast warnings gone from these accessors. Existing persistence tests should still pass. The important behavior to hold fixed is lazy loading. Reading a lazily loaded reference such as awardedToCompany or contract after load must still trigger instantiation and return the same object. Replacing the value holder must still push the new value through the setter when it differs from the old one, and must leave things alone when it doesn't. A round-trip test that loads an entity, navigates these references, swaps one and persists would cover it.